The observer that ContainerFragment attaches to homepageViewModel.downloadSource is named as if it handled radar downloads. It actually loads the forecast images: weather forecast, nine-day forecast and extended outlook. The misleading name makes the code harder to follow. It should be renamed to match what it does, with no change in behaviour.

Right now ContainerFragment imports z6.RadarDownloadObserver and passes a new instance, built with itself and kind 2, to observe homepageViewModel.downloadSource. The class's own doc comment says it reads the weather forecast, nine-day forecast and extended outlook images from the preferences and the app's storage, then publishes them to three sections on an io thread. Nothing in it is about radar, so the name is simply wrong, and anyone reading the fragment would expect radar imagery.

I'm renaming the class to ForecastDownloadObserver, with its constructor, and keeping it in package z6. This is a pure rename: the fields, the constructor arguments and the Observer<Long> contract stay the same. In the fragment only the import and the constructor call need to change. The observe call keeps the same argument, 2, and the same lifecycle owner. Other code probably also refers to RadarDownloadObserver, and those uses still need a search so the build compiles. A test only has to confirm that downloadSource emissions still reach the forecast sections as before.